The J-82 goddess video detail test checks that a signed-in user's comment is posted and listed first, but it only drives the comment and send buttons with performClick. A send control that is hidden, zero-sized, covered, or not labelled 发送 would still pass. The test should behave like a real person on a real phone-sized screen. The send control should be visibly labelled 发送, and both the comment button and the send button should be touched the way a finger would touch them. Then a regression in what users actually see and reach fails the test.

Right now aSignedInUsersCommentIsPostedAndListedFirst opens GoddessVideoDetailActivity from its route and waits for the first page of comments. It calls performClick on R.id.btn_comment and idles the main looper. Then it finds the dialog fragment tagged "article_video_tag", types "Great" into comment_reply_edittext, and calls performClick on btn_sennd. It ends by asserting the single comment_add POST and that c2 now leads the list. performClick goes straight to the listener, so it says nothing about whether the view is laid out, visible, or shows the expected text. The test would pass even if the button were unreachable.

The other screen tests now use the shared helpers tap and assertSeen from app.mine.presenter, and I want this test to use them too. tap stands for a finger, so it needs a real device geometry. I pin the test with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same qualifiers the sibling tests use, so views get real sizes and positions. I could instead measure and lay out the views by hand, but that is the ad-hoc approach the history test is dropping, and it would not match the other screens. The explicit looper idle after opening the dialog probably becomes unnecessary, since tap presumably drains the main looper itself. I still need to confirm that before I drop the idle, because the dialog lookup right after it relies on the fragment being attached.

Before tapping send, I call assertSeen on btn_sennd with "发送". This pins the label a user reads, not just the id. One edge case is that the dialog's view must be laid out by the time assertSeen runs. Under the pinned screen size, the fragment's requireView should already be measured once the tap on btn_comment has idled. If it is not, the helper will fail loudly, which is the point.

The observable assertions stay the same: exactly one POST to /api/v32/comment_add with id=7&type=2&content=Great, two comments in the adapter, and c2 at position 0. I also update the class comment to say the comment is sent with the dialog's 发送. That way the documented behaviour matches what the test now pins down.